The analysis report's constructor fields have been renamed across the project: `failures` becomes `failed`, `analyzerNames` becomes `ran`, `durationMs` becomes `millis`, and `suppressed` becomes `muted`. `StaticAnalysis` still builds reports with the old names, so it no longer compiles. It needs to build them with the new names while every report keeps the same contents.

`StaticAnalysis` creates an `AnalysisReport` in three places. The first is the early return when no analyzer applies; it passes the selection failures in `broken`, or `AnalysisReport.EMPTY` when there are none. The second is the full report after a run, which carries the sorted findings, the analyzer list, the failures, the duration, the notes and the suppressed count. The third is the timeout fallback in `run`, which reports "analysis ran past ${timeout.seconds}s". All three use named arguments, and the report type probably now declares `failed`, `ran`, `millis` and `muted` in place of the old names.

The fix is to rename only the named arguments at each call. The local values `analyzers`, `durationMs`, `suppressed`, `failed` and `broken` keep their names, so the computing code does not move. I am keeping named arguments rather than switching to positional ones, because the call would otherwise depend on the report's parameter order. Other code that reads these report properties probably needs the same renames; I still need to check for that. A test should confirm three things: a run reports its analyzers, duration and suppressed count under the new names; selection failures with no applicable analyzer still show up in `failed`; and a timeout yields a single `failed` entry.